The terms-and-conditions and privacy-policy screens are two separate activities with identical setup code: the same layout, the same WebView and the same back button. Only the title and the URL differ. That duplication should go, so that later fixes to the web page screen land in one place and both pages stay consistent.

TermsCondition.onCreate sets the activity_web_page layout and writes R.string.settings_terms_condition into web_page_title. It attaches a plain WebViewClient and loads Constant.TERMS. The back_press handler calls finish(). PrivacyPolicy is its own AppCompatActivity with a line-for-line copy of that method, changed only to settings_privacy_policy and Constant.POLICY. I could pull the shared code into a new abstract base class. That needs a new type and probably a manifest look, though. A smaller option is to keep TermsCondition as the concrete default and give it two overridable hooks: titleId() returning an int resource and pageUrl() returning a String. PrivacyPolicy then extends TermsCondition and overrides both hooks.

onCreate calls the hooks after setContentView. The overrides only return constants and touch no subclass fields, so calling them during creation is fine. PrivacyPolicy drops its now-unused Android imports. Both activities keep their class names, so existing intents and manifest entries should still resolve. I still want to confirm the manifest registers both. A test should launch each activity and check the title text and the loaded URL, and that tapping back finishes the activity.